When the actor surface is torn down while the draw thread is still running, the render loop can touch the actor lists after they have been cleared and set to null. It can also keep running a stop-animation loop after being asked to quit. The result is crashes or stray frames on teardown. Teardown should stop drawing cleanly and never leave the thread working with half-released lists.

Right now the teardown path sets drawThread to null and then clears and nulls mActorLogicDrawList with no lock at all. It only takes a lock on mActorList, and that is the list object itself, which is then nulled. The draw thread reads these lists while it iterates, so it can get a NullPointerException or a concurrent-modification error partway through a frame. I'll put both releases inside one synchronized block on actorListLock, so clearing happens as a single step relative to the drawing code. For that to help, the draw paths must also hold actorListLock whenever they touch the lists. I still need to check that every access does this. Locking on the list objects themselves doesn't work, because a reference can be null by the time you try to lock on it.

The stop loop inside the draw thread runs while bStopLoop && flag hold. It should end as soon as the thread has been replaced or released, so the condition becomes drawThread == this. Nulling drawThread, which teardown already does, then stops the loop, and if a new thread starts, the old one can't keep drawing over it. A test should start drawing, destroy the surface mid-animation, and check that nothing throws and the old thread exits.